On the theme detail screen opened from a push notification, every tap on the download button appends the referrer to the theme's stored download URL again. After a failed attempt, a second tap sends Google Play or the browser a URL carrying two or more referrer parameters. The download link should carry exactly one referrer however many times the button is tapped, so campaign attribution stays correct.

Today onDownloadClicked checks that mTheme and its downloadUrl are present. When the source is "notify", it builds an encoded referrer from the app name and pushId and assigns mTheme.downloadUrl plus "&referrer=" plus that value back onto the field. It then passes the field to GooglePlay.startGooglePlayOrByBrowserWithRef. Writing to the field is the cause. On failure the screen stays open and a toast appears, so the next tap appends to an already-extended URL. The theme object is probably shared with other parts of the screen, so they see the altered URL too.

I will read the URL into a local variable, append the referrer to that copy only when the source is notify, and hand the copy to the launcher. The field is never touched. This also makes the FieldAccessNotGuarded suppression pointless, so it goes. Guarding with a "contains referrer" check would be the other option, but it would still mutate shared state. Non-notify sources get the same URL as before. A test should tap download twice from a notify source and check that mTheme.downloadUrl is unchanged and that each launch gets exactly one referrer.